Eating soup raises a player's food level past the normal maximum of 20. A player who is already full and right-clicks a soup ends up at 25, and the test currently expects 30. Food should stop at 20 so hunger stays within the usual range.

In SoupHealListener2, both the main-hand branch and the off-hand branch call p.setFoodLevel(food + 5) with no upper bound. Health is already handled with its own branch before the plain health + 5 case. Food has no such guard, so repeated soups keep pushing it up. The test in MainTest gives steve a soup in each hand and right-clicks a block. It currently asserts a food level of 30, which only makes sense if both hands fire and each adds 5 to an already-full 20. That expectation records the overflow rather than the intended behaviour.

I'll clamp with Math.min(food + 5, 20) in both branches. This keeps each branch a single line and avoids adding another if/else. Both hands need the same fix, or the off-hand path would still overflow. The test should then expect "20.0 20 BOWL BOWL": health stays 20.0, food caps at 20, and both hands turn into bowls.